The purchase bottom sheet no longer builds against the rest of the project. It still imports a SKU detail store from app.iap2 under a name that module no longer exports under. It still calls the old string-decoding helper, which other dialogs are dropping. It also declares its own `activity` property on top of the activity it hands to the base sheet, so the two can clash. I want the dialog to compile against the current billing and string helpers and to rely on a single activity reference, with the upgrade button price text and the missing-view errors behaving as they do today.

Right now `PurchaseDialog` has two constructors, one taking a `PayloadHolder` and one taking a `PurchaseCallback`. Both pass the activity to `SheetDialog` and also copy it into a local `val activity`. When the content is set up, it asks `SkuDetailStore.getSkuDetail` for a detail, reads its `price`, and falls back to a default string when the price is null or empty. It then formats resource 2131886433 through `activity.getString`. When a view lookup fails, it throws a `NullPointerException` built from `X3.a_2.m(...)` plus the resource name.

The sibling dialogs are moving the same way. `WeightDialog`, `AmountPickerDialog` and `PromptDialog` turn their `val activity` into a plain constructor parameter, and `MessageDialog` drops the field outright. That tells me the base dialogs probably expose `activity` themselves, and the per-class copy is redundant or conflicts with it. I'll drop the field and both assignments, and keep the `activity.getString` call so it resolves to the inherited property. I still need to check that `SheetDialog` really provides an `activity` of the right type.

For the store, the type that now lives in app.iap2 is `IapManager`. I could rename every use, but aliasing the import as `SkuDetailStore` keeps the body untouched and matches how `MessageDialog` aliases `setClickAction`. Every `X3.a_2.m` call becomes `strings.StringDecoder.decode` with the same arguments, just as in the other dialogs. Other callers of the removed `activity` field on this dialog still need a look. A test should pin down three things. A null or empty price still uses the fallback text. A present price lands in the formatted button label. Inflating either layout with a missing view still throws with the resource name appended.